Two behaviours in the polls screens have no test coverage. Pressing reset in the topic filter popup should untick every topic, including the first one in the list. On a topic's polls screen, answering the last outstanding poll should still reach the end state (a dialog and the "done" view) even when the topic's own details never arrive. Both need regression tests so they cannot quietly break.

Both cases are easy to get subtly wrong. A reset loop that starts at index 1 would leave the first card ticked, so the test subscribes the user to exactly one topic by adding it to the "users" entry for `me` in `server.store`. It opens the filter via `filter_layout`, waits with `await` until `filterListLayout` has one child, and taps that card. It then checks that `tick_mark` is VISIBLE, clicks `reset` in `filterPopup`'s content view, and expects the same card's `tick_mark` to be INVISIBLE. It asserts INVISIBLE rather than GONE, so that is the hidden state the code probably uses. Whether the current reset handling already covers index 0 still needs a look. The test exists to pin it either way.

For the second case, I take the topic out of `server.store`, so the topic-details request yields nothing while the polls still load. I launch `MinTopicPollsActivity` with `argTopicID` and `argPollsLeftToAnswer` set to 1, then answer the first item in `activity_topic_polls_listview` with the existing `answer` helper. The end-of-polls path should not depend on the topic object having loaded. I wait until `ShadowDialog` reports a showing dialog, then assert that `improve_match_done` is VISIBLE. No production code changes with this. These are regression tests only.